The pre-search request that drives keyword auto-complete in search no longer builds. The network layer under it has been reorganised: the application class, request builder and body/result models now live elsewhere, and the base request hooks, builder setters and datadroid exception types have new names. Neighbouring requests such as the forum-favourite and new-game-section ones already use the new API. This class should do the same so the project compiles again, with no change to what the request does: same path, same caching, compression and encryption, and the same failures when parsing goes wrong.

Today PreSearchRequest targets the old layout of the network layer. It overrides buildRequest to set the path "/api/forum.client.preSearch", adds a versionName taken from BrivoViaClientApplication.getContext(), and turns on data and memory caching with a cache time of 300. In execute it builds a RequestBuilder, switches on gzip and encryption with setGzipEnabled and setEncryptEnabled, and gets the client body from ApiUrlBuilder.buildClientBody. It then hands rb.execute().result to parseResponse. Its exceptions are the datadroid types a_2, b and c under a package named "b". The meaning of those names is unclear, but the way they are used matches the data-exception, data-error and wrapped-exception trio that the base operation now declares.

The base operation now exposes a handleResponse(Request, String content) method. It builds a Result, passes it to the registered result listeners, and declares parseResult as throwing DataException, DataError and WrappedException. Body and Result now come from the com.alibaba.mbg.maga core model package. RequestBuilder sits under net.request. The application class is cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication, and the sibling requests call getInstance() on it. The configuration hook in FavForumRequest and NewGameSectionRequest is configRequest, and both use ApiUrlBuilder.createBody. NewGameSectionRequest also uses setCompress and setEncrypt. I am copying exactly what those siblings do. A compatibility shim in the library that keeps the old names alive would be the other option, but the siblings have already moved, so a shim would only leave two spellings of the same API side by side.

The work itself is mechanical. I swap the four imports, rename the override to configRequest, read the version name through getInstance(), replace the three exception types in execute's throws clause, and rename the builder calls and the body factory call. Every throw of the old "c" type becomes WrappedException, and that includes the one in parseResult's own signature. The response goes to handleResponse. I take the string from the execute result's content field, and I still need to confirm that this field name is right for the relocated RequestBuilder, because FavForumRequest reads a differently named field.

The behaviour has to come through unchanged, and that includes the edge cases. A null client body still aborts before anything is sent, with "build client params fail!". A JSONException while the body is being filled is still only logged, and the request still goes out. In parseResult, a missing or empty "list" array still throws. So does a list where no item parses into a MixedAutoCompleteWord, and a JSON error is still rethrown with the parser's message. All three surface as WrappedException, just as all three surfaced as the old "c" type before. The bundle key "word_list" stays the same.

Beyond this class, any caller or test that catches the old exception types by name around this request probably needs updating too, and I should search for other references to buildRequest or parseResponse in this module. Because handleResponse now runs the listeners first, token-expiry and similar handling will also apply to pre-search results. That comes from the base class and is expected.

A test should check that configRequest sets the path, the versionName parameter, both cache flags and the cache time of 300. It should feed parseResult a response with an empty list and one with no parseable entries and expect WrappedException both times, and check that a well-formed list fills "word_list". A further case should stub a null body and assert that execute throws before the builder sends anything.